AsyncAuthHandler still depends on the old helpers: `SdkConfig` for the app id, `PreferenceUtil` for saving values, and a `StringUtils` under the old log package. The rest of the SDK now reads the app id from the quick-login manager and saves tokens through the core token store. The silent-auth path should use these same shared helpers, so the token and expiry it stores land where the other login flows read them.

On a successful bundle, AsyncAuthHandler pulls the access token and hands it to `OpenHwID.storeAccessToken` under the "default" key. It saves the expiry under "default_expire" through `PreferenceUtil.saveValue`, taking the app id from `SdkConfig.getInstance().getAppId()`. Then it calls `callback.onTokenReceived`. Elsewhere, OpenHwID and UserInfoHandler set and read the app id through `QuickLoginManager.getInstance()`, and save expiry values with `TokenStore.saveValue`. Because `setLoginProxy` stores the app id on QuickLoginManager, the SdkConfig lookup here may return a different or unset id. I will swap the imports and calls to QuickLoginManager and TokenStore. `StringUtils` moves to the `quicklogin.util.common` package alongside Logger. The logic, keys and callback order stay as they are.

I'm not adding a compatibility shim on the old classes. That would keep two sources of the app id alive, which is the mismatch this change is meant to remove. I still need to check that `TokenStore.saveValue` accepts the same arguments (context, app id, key, value) and the same value type as `PreferenceUtil.saveValue`. I also need to check whether other files still import SdkConfig or PreferenceUtil. A useful test would set the app id via `setLoginProxy`, deliver a success bundle, and confirm that both the token and "default_expire" are stored under that app id.